When submitting a help/repair report from the help popup and the network request fails, the loading dialog stays on screen and the failure toast is raised from a background thread, which can misbehave or crash. A successful response that comes back malformed (no body, a non-success status, or a missing result) can also crash the app. Failures should close the dialog and show the message properly, and odd responses should fall back without crashing.

The enqueue callbacks run on an OkHttp worker thread, as the comment says. Right now `onFailure` calls `SDToast.showToast` directly from that thread and never dismisses `mMyDialog`, so the spinner hangs after a timeout or refused connection. I'll wrap the whole failure body in `mActivity.runOnUiThread`, dismiss `mMyDialog` first, and then keep the same toast logic: "请求超时" for `SocketTimeoutException` and "无网络连接" for `ConnectException`. Other IOExceptions still get no toast, but the dialog closes for them too. For `e` to be captured by the anonymous Runnable it has to be final or effectively final.

In the response path, `entity.getStatus().equals("success")` throws if `entity` or its status is null. Then `entity.getResult().getStoreName()` throws if the result is null. I'll check `entity != null`, compare with `"success".equals(...)`, and require `getResult() != null`. Anything else drops into the existing else branch, which posts the `help_report` EventMsg using the phone field text. I'd rather reuse that fallback than add a new error path. To test this, simulate a timeout and check that the dialog is dismissed and the toast appears. Then feed responses that parse to null, carry a non-success status, or have a null result, and check that the fallback event is posted without any crash.